The base window class in onjo.vutbay is named Loatmoi, a name that gives no hint of its role. Every dialog group that hosts inside it has to carry that unclear name in its constructor. It should have a descriptive name, so code that builds on the dialogs is easier to read and maintain.

GuideDialog, a DialogGroup, takes a MainGame and a Loatmoi parent in its constructor and hands both to super. It also imports onjo.vutbay.Loatmoi. The class at that path is the shared window base. A window-side GuideDialog extends it and calls super with a Window.WindowStyle and a MainGame. I am renaming that base class to BaseDialog. Keeping a Loatmoi subclass or alias would leave two names for one concept, so it is better to change the type everywhere.

This is a pure rename. Behaviour does not change. The parameter is only passed through to DialogGroup's constructor, and DialogGroup's own signature probably needs the same update. Every other group that takes the parent needs its constructor changed too, and its import where it has one: SettingsDialog, GuideGroup, SlotRankGroup, MailDialog, ProfileGroup, Suadochoi and the rest. Any place that constructs the dialogs is worth checking as well. A clean compile with no remaining references to Loatmoi is the main check.